The two launch calls in UserDetailsLauncher are hard to follow. They go through single-letter helpers, pass a bare null and a trailing magic integer, and say nothing about how the job starts. Both jobs should read as ordinary launches in the view model's scope on the IO scheduler, with an explicit start mode. What runs, and where, must stay exactly the same.

Today invoke switches on kind. Kind 0 starts the UserDetailsFragment$onViewCreated$6$1$1$1 block and every other value starts the $5$1$1 block. Both go through BuildersKt.c, with ViewModelKt.a(fragment.getViewModel()) as the scope, DefaultIoScheduler.INSTANCE as the dispatcher, null in the start slot and a trailing 2. That trailing 2 is probably a mask saying the start argument takes its default. If so, the job already starts with the default mode, and naming it outright as CoroutineStart.DEFAULT in a direct launch call changes nothing. Scope-wise, getViewModelScope states what ViewModelKt.a only implied. I keep the dispatcher and the block constructors as they are, including the (2, null) arguments. Their meaning is unclear, and they are not part of this cleanup.

Leaving the mask-style call alone is the other option, but its intent stays opaque. Sibling launchers and click handlers use the same pattern and move to launch and getViewModelScope or getLifecycleScope along with this one. This file only needs the CoroutineStart import. A test should pin down that each kind launches its own block on the IO scheduler in the view model's scope and returns Unit.INSTANCE. It should also check that the job is cancelled when the view model is cleared.